The heart-rate send worker no longer builds against the current sync worker base class and the shared query helper. It should compile again and keep uploading heart-rate points to the heart-rate collection, in step with the speed and get workers.

Right now HrmTransferSend overrides collectionName as a Kotlin property with a getter that returns SyncCollectionName.HEART_RATE. The base class probably declares this as a getCollectionName() function now, because SpeedTransferSend, HrmTransferGet and SpeedTransferGet are all being moved to the function form. So I turn the override into getCollectionName(), still returning HEART_RATE. Keeping the property and adding a function alongside it would leave two names for the same value, so I drop the property.

The second break is in the query. a_2.N, run with ActivityQueryCallable task 10, does not return a typed list, so assigning its result to List<HrmPointEntity> fails. I add an explicit cast, the same way SpeedTransferSend and CollectionSyncRepository handle it. The cast is unchecked, so wrong rows would only fail later, inside map. The mapping that follows does not change. A test should check that the worker reports HEART_RATE and that the points from task 10 are mapped as before.